The service implementation classes are full of redundant casts on values read from typed `ServiceRef` holders. Examples are `(UnsignedInt8)`, `(Vector<CIMInstance>)` and `(CIMInstance)` wrapped around `get()` calls and `elementAt(0)`, and `(CIMObjectPath)` around paths. The holders are already generic, so these casts add noise, hide the real types, and in the `Vector<CIMInstance>` case probably draw unchecked-cast warnings. I'd like them removed from `Service_iSCSIConnectionImpl` and the sibling service classes, so the code reads cleanly and the compiler's type checking is relied on. Behaviour must not change.

In this class, three places wrap `ServiceRef` reads in casts the generic type already covers. The active iSCSI version getter casts `_rcRef_ActiveiSCSIVersion.get()` to `UnsignedInt8` before calling `intValue()`. The portal getter casts `_rcRef_Portal.get()` to `Vector<CIMInstance>` to read its size, and again to take element 0, which it then also casts to `CIMInstance`. The session getter does the same double cast on `_rcRef_Session.get()`. These holders are probably declared with matching type arguments, so every cast is redundant. The vector casts to a parameterised type are the sort javac flags as unchecked. The upshot is noisy code where a real type mismatch could hide behind a cast, not be caught at compile time.

I drop the casts rather than add `@SuppressWarnings` or pull the values into local variables. Suppression would keep the clutter and silence warnings that might one day be useful. Locals would restructure the code for no gain. Once the casts are gone, the compiler checks that each holder's declared type really is `Vector<CIMInstance>` or `UnsignedInt8`. If any holder turns out to be raw or differently typed, the build fails and I fix its declaration instead of keeping the cast. I still need to look at where these refs are declared. I also leave the surrounding logic exactly as it is. The portal getter still reads `size()` without a null check, unlike the session getter, and a failed portal `Init` is still passed back through `rvReturn`. Changing either is out of scope for a cast cleanup.

The same pattern runs through `Service_GigaStorSystemImpl`, `Service_VolumeImpl` and `Service_iSCSIImpl`. It covers paths, `UnsignedInt16`/`UnsignedInt64` values, `Integer` limits and for-each loops over vectors, so I clean those in the same pass. No runtime behaviour should move, because the erased casts are identical. Existing tests of these getters should pass unchanged: the version getter should return the same int, and the portal and session getters should wrap the first instance. A clean compile with no new unchecked warnings is the main check.